Kotlin code that reads `AosExtConfig.followConfig`, `AosExtConfig.commentConfig` or `AosExtConfig.diggResources` as properties fails to build. `AosExtConfig` only offers Kotlin getter functions, and property syntax does not resolve for those. Both the property reads and the explicit getter calls should compile and return the same delegate values.

`AosExtConfig` is an object that forwards `getFollowConfig()`, `getCommentConfig()`, `getDiggResources()` and the rest to a delegate. These are Kotlin functions overriding `AosConfigService`, probably a Kotlin interface. So Kotlin does not give them the synthetic property access it gives Java getters, and reads like `AosExtConfig.followConfig.isEnableFollow` do not resolve. I am moving the presenters I touch to the explicit getter calls. Other readers may still use the property form, so I am also adding vals `followConfig`, `commentConfig` and `diggResources` that simply call the getters.

A plain val would fail to compile. Its getter would take the JVM name `getFollowConfig`, which clashes with the existing override. Renaming the interface methods would ripple through every implementer, so instead I put `@JvmName` on each property getter to give it its own JVM name. `diggResources` stays nullable, matching `getDiggResources()`. A test should check that each property returns the same value as its getter.